Navigation between the main screens goes through fragment transaction code written against types and methods with unclear names (A, h_2, j_2, e(), a(), b()). This makes it hard to tell what each step does: adding versus replacing, back-stack handling, committing. The language, change-log and calculators menu fragments have also been moved into the app.ui package, and the calculators menu class has been renamed, so the old references no longer resolve. Navigation should use the standard AndroidX fragment library against the current fragment classes. The behaviour should be easy to read: each screen shows in the main container, back returns to the previous screen, and the transaction is committed at the end.

Today `showFragment` casts the incoming `Activity` to `j_2`, calls `e().a()` to get an object of type `A`, and then, for all but two recognised tags, builds an `h_2` fragment and passes it to `ft.a(R.id.activity_main_frag_container, fragment)`. After the switch it calls `ft.a((String) null)` and then `ft.b()`. The comments around these calls say what the author meant: a back-stack entry with no name, then the commit. The names themselves say nothing. An overloaded `a` does three jobs depending on its arguments, and it is unclear whether the container call adds or replaces.

The fix that fits is to use the real AndroidX API. I cast to `FragmentActivity`, call `getSupportFragmentManager().beginTransaction()`, and type the fragment as `androidx.fragment.app.Fragment`. Then I write `addToBackStack(null)` and `commit()` by name. For the container call I use `replace`. Each tag should show one screen in the single main container, and stacking views on top of the last one would leave old fragments alive under the new one. The block comment above the switch still says each case "adds" its fragment, so I should look at that wording. The comment on the cast still refers to `j_2` and needs the same check.

I don't want to keep a thin wrapper that maps the old short names onto the new ones. That would keep the readability problem and add a layer that helps nobody. A plain rename of the imports would not work either, because the method names and receiver chain differ (`e().a()` versus `getSupportFragmentManager().beginTransaction()`). So every call site has to be rewritten.

On imports, `LanguageFragment` and `ChangeLogFragment` now come from `app.ui`, not `app.ui.fragments`. The calculators menu is `app.ui.CalculatorMenuFragment`, no longer `CalculatorsMenuFragment`, so the `fragment_menu_calculators` case has to construct the new name. `SafetyFragment` and `ToolsMenuFragment` already come from `app.ui`. The same transaction pattern appears in many click listeners that open `SearchWebFragment` with a theory index, such as `TheoryLinkListener`, `WavelengthTheoryListener`, `OhmsLawTheoryOpenListener` and `TheoryClickListener2`. Each one needs the same conversion so nothing is left using the old types. In `TheoryClickListener` the cast moves from `owner.activity` to `owner.context`. That field probably also has to be a `FragmentActivity` at runtime, which still needs a look.

Edge cases stay the same in kind. Any activity that is not a `FragmentActivity` still throws `ClassCastException` at the cast. According to the comment, unknown tags return from the default branch before committing. Two tags reach the commit without adding any fragment, and the comment flags that an empty transaction is still placed on the back stack. Converting the API does not change that path, but I should keep it in mind while testing back navigation. The privacy-policy case still reads `key_privacy_policy_accepted` from the "prefs" shared preferences. The tools-menu and web cases still pass `tag` through to `ToolsMenuFragment.newInstance` and `WebViewFragment.newInstance`.

A test should pin down the following. For each recognised tag, after `showFragment` runs on a `FragmentActivity`, the fragment in `activity_main_frag_container` has the expected class. The back-stack entry count goes up by one. Pressing back restores the previous fragment rather than leaving two stacked. An unknown tag leaves the back stack unchanged. Passing a plain `Activity` throws. A similar check on one or two theory listeners should confirm that `SearchWebFragment` replaces the current screen and that back returns to the calculator.